The user approval listing passes the same nine values through the contract, the presenter and the broker approval fragment, but each layer names them differently. Most names describe sorting and page selection (sortKey, sortBy, sortAscending, selectedPage, filterText, action), while the values actually end up as the approval status, filter, filter column, paging flag, limit and date range of a UserApprovalFilter. getBrokerListing even calls an int "tenantId" and the status "typeId". Reading or changing this flow is error-prone. The names should say what each value is, everywhere, with no change in behaviour.

Today the presenter's getUserApprovalList takes tenantid, TypeId, approvalStatus, filter, filterColumn, paging, limit, minDate and maxDate. It hands them back to the view through getTenantVisibility, which calls onTenantVisibility. That runs the tenant visibility use case with tenantid and reaches onBrokerListing through the view's getBrokerListing. onBrokerListing builds a UserApprovalFilter from approvalStatus, String.valueOf(TypeId), tenantids, filter, filterColumn, paging, limit, minDate and maxDate. The presenter's names are already close to right. The contract and the fragment describe the same slots as action, sortKey, sortBy, sortOrder, sortAscending, selectedPage, filterColumn and filterText. The contract's getBrokerListing and onBrokerListing are worse: the int second slot is called tenantId and the String status slot is called typeId.

Java binds arguments by position, and the contract's own comment on getBrokerListing says so. So the mismatch never broke anything, but anyone reading it is misled. I want every declaration and call site to use the names the UserApprovalFilter constructor implies. I do not want to reorder parameters or wrap them in an object. Reordering would risk silently swapping values of the same type, since several adjacent slots are Strings. A parameter object is a larger change than a naming fix needs.

So I rename in the contract's View and Presenter interfaces and in the fragment's getTenantVisibility and getBrokerListing. I also update the Presenter javadoc, which mentions action, to refer to approvalStatus. In the presenter I fix the casing of tenantid, TypeId and tenantids to tenantId, typeId and tenantIds. In the fragment, the table's onProcessing override gets parameter names matching what it forwards: filter, filterColumn, paging, limit, minDate, maxDate. That table callback interface's own declaration still needs a look, to see whether it should follow.

Nothing should change at runtime. A useful test drives getUserApprovalList with distinct values, for example type 13 and status "6" or "3", through a fake view that loops back. It then checks that each value lands in the matching UserApprovalFilter field, with typeId turned into a string.